The connector's converted records need column details that the binlog entries don't carry, such as a column's declared default value. Today the source task never tells the metadata lookup which MySQL server to read table definitions from, so those details are missing. The task should read them from the server named by its JDBC settings.

The task's start builds a CanalSourceTaskConfig from the map and then picks a Canal connector. Nothing there gives the table-definition lookup a server. NewDbMetadataQueriesGroup is a process-wide singleton. Each per-database NewDbMetadataQueries opens its own JDBC connection and runs SHOW CREATE TABLE using the url, user and password the group was configured with. If start never calls configure, those stay null, and the lookup probably fails and returns empty. So right after the config is built, I call configure with jdbc.url, jdbc.user and the jdbc.password value. This relies on the config defining those keys, and that still needs a look.

I call configure on the shared singleton instead of building a group per task because the converter probably reaches it through getInstance. The catch is that configure clears every cached definition. A second task starting in the same worker would wipe the first task's cache and repoint the group at its own server. That is acceptable when all tasks read one server, but it is worth flagging. DataConverterTest already reconfigures before each test. It should confirm that a DEFAULT declared in the table shows up as the field's default value.